The Tune safety-restore path in TuneWorkflow still uses the old TuneRestriction vocabulary: kind, message, isAvailable() and failure(). That model now describes a restriction by its state, an explanation and whether it is usable. The workflow should be updated to the current vocabulary while keeping exactly the same transitions and status text. That way Tune setup keeps building and reads consistently with the restriction type.

After the restore call runs outside the lock, the workflow maps the TuneRestriction it gets back into its own state. Kind 2 leads to state 3. An available restriction leads to state 4 and clears connectionLost. Anything else, including null, returns to state 1. The status message comes from restriction.message, or from a fixed fallback string when the result is null. Any Exception or LinkageError thrown by callWithDevice is turned into TuneRestriction.failure(describeError(...)). TuneRestriction itself is probably being renamed elsewhere: kind becomes state, message becomes explanation, isAvailable() becomes isUsable(), and failure() becomes unavailable(). This code has to follow that rename.

I am keeping this a mechanical rename rather than restructuring the branches, because the stale, closing and active guard and the three outcomes are correct as they are. I need to check that unavailable() is neither state 2 nor usable, so errors still land in state 1 with the described error as the message. I also need to check that "state 2" still means confirmation required. A test should cover each outcome: confirmation leads to 3, usable leads to 4 with connectionLost cleared, a thrown failure leads to 1 with its message, and null leads to 1 with the fallback text.